Screens launch other activities through intent-builder calls with unclear one-letter names like `f()` and `e(...)`, so nobody can tell at a glance what they do. Launching, including playing a movie from the simple detail screen, should read plainly and keep working the same.

Today `playMovie()` inserts a `THistoryMovies` row with position 0 and -10, then builds a `VideoActivity_` intent with image, player key, name and stream URL. It finishes with `.f()`, a name that is unclear and probably just starts the activity. The same pattern runs through `HomeActivity`, `MovieDetailActivity` and the logout path, which uses `.e(Intent.FLAG_ACTIVITY_NEW_TASK)` for flags. I want these calls to say what they mean: `start()` and `flags(...)`.

I keep the history insert ahead of the launch and the extras unchanged. Only the final call changes here. The builder classes probably need the readable names exposed, and every call site has to move together, or the build breaks. A test should check that tapping play writes one history row and opens `VideoActivity_` with the same extras. Logout should still start `LoginActivity_` in a new task before `finishAffinity()`.